Opening a single farmer's feed is broken. The list does not render its cards and crashes. Once it does render, a post the signed-in user never liked can still show as liked, depending on which post was bound before it. Each card should render, and its like state should reflect only that post's own likes.

Inside the anonymous FirestorePagingAdapter, onCreateViewHolder calls createViewHolder(parent, viewType). Within the adapter class, that name resolves to RecyclerView.Adapter's own createViewHolder, which calls onCreateViewHolder again. The result is unbounded recursion, not the fragment's helper. I qualify the call as UserFeedFragment.this.createViewHolder so it reaches the fragment's method. Renaming the helper would also work, but qualifying the call keeps the change local.

The like check has a second problem. isLikedByMe is a field, and it is only assigned when a key in likesMap matches "<full name> - <mobile number>" case-insensitively. Nothing resets it for a post without a match, so a value left over from an earlier post decides the next one. Both places that walk the Likes map need isLikedByMe set to null before the loop, since the field holds null as its "not liked" state. Edge cases are a post with an empty Likes map and a key that differs only in letter case.

A test should sign in as a known user and open one farmer's feed with a liked post next to an unliked one. It should check that the list shows cards and that each card's like state matches its own Likes data.